When I switch to an image that has no positions, the warning tags from the previous image stay on screen even though its points are cleared. Also, the image picker first highlights item 0 instead of the image that is actually open. Both should match the displayed image.

Right now loadPositions clears devicePoints for every image. It only calls buildWarnTags inside the branch where currentImage.getPositions() is non-null. So moving to an image without a positions list leaves the old tags rendered over an empty point list. The fix is to call buildWarnTags unconditionally after the clear-and-maybe-add. That way an empty list probably yields no tags. I should check that buildWarnTags handles an empty devicePoints without assuming at least one point, and that it removes existing tag views rather than appending to them.

Separately, selectedIndex is initialized to 0. initData picks currentImage from imageList at the intent's position but never updates selectedIndex, so the picker's first highlight disagrees with the shown image. I'll assign selectedIndex = position right where currentImage is set, before showCurrentImage. I'll also update both doc comments.

Tests should cover two things. Switching from an image with positions to one without should leave no tags. Opening at a non-zero position should highlight that entry in the picker.